When the active address changes, the hero card slides and fades from the old address to the new one. During that animation, though, the outgoing card already shows the new address's name and status, so both cards display the same data. The card sliding out should keep showing the address and status it had before the switch. That way the transition reads as one address giving way to another.

Right now HeroAddressItem wraps HeroStatusCard in AnimatedContent keyed on activeAddress.id. The content lambda ignores its state argument and reads activeAddress and liveStatus straight from the enclosing scope. AnimatedContent keeps the outgoing slot composed while the exit runs, and that slot recomposes with the current parameters. So the card leaving the screen renders the new address. The key decides only which slots exist, not what they show. Keying on the whole address or status instead of the id would be wrong. The comment says status or sync changes for the same id must recompose in place without sliding.

I plan to keep a remembered map from id to the last SavedAddress and LivePowerStatus pair, and to write the current pair into it on every composition. The content lambda will then look up its own id, so each slot renders the data it last had. getValue is fine here because the target id is always written before AnimatedContent runs. An earlier id stays in the map from when it was active. The map grows by one entry per id ever shown, which is small. lastSyncMs and the pre-emergency fields still come from the outer scope, so they may still update on the outgoing card. A UI test should switch addresses while the exit is still running and assert that the old card's name stays visible.